The lottery record fragment is created through a static factory called `onConnected()`. That name reads like a connection callback, not a constructor, so anyone reading the welfare screen's menu handling is misled. The factory should be named the way other fragment factories conventionally are, so the code is clear to read and maintain.

In `WelfareActivity`, menu case 2 opens the lottery record screen. It sets the status bar mode, then adds the fragment into `act_welfare_container`, tagged with the class's simple name. The instance comes from `LotteryRecordFragment.onConnected()`. That method only builds an empty Bundle, creates the fragment and sets the arguments, which is a plain factory. The `onConnected` name suggests a lifecycle or network callback, and that is probably why the call site reads oddly.

I am renaming the factory to `newInstance()`, the usual Android idiom, rather than adding a second method alongside it. Keeping both would leave the confusing name in place. I am not dropping the factory for a bare constructor either, since the Bundle setup gives a place to add arguments later. The fragment's behaviour stays the same, and the factory itself and the call site here both need updating. Any other callers of `onConnected()` still need checking, because they would no longer compile. A test could pin down that `newInstance()` returns a fragment with non-null arguments.